If a caller subscribes for SDK initialization while initialization is finishing, their listener can be silently dropped. Also, if a success callback or listener throws, a failure status is reported after success. Subscribers should always be notified once initialization has succeeded, and success should never be overturned afterwards.

In `SdkInitializer`, the success path does three things in order. It stores `INITIALIZED_SUCCESS` through `setAndGet`, calls `initializationCallback`, and then calls `initListener`. Meanwhile, `subscribeOnSdkInitialized` checks `isInitialized()` and, if that is false, stores the listener, with no coordination between the two. A subscriber can see "not initialized" and then store its listener after the init thread has already read `initListener`, so the listener is never called. Separately, anything thrown by the callback or listener lands in the `catch`. That block stores `INITIALIZED_FAILURE` and reports it, even though success was already recorded.

I'll make the subscriber's check-and-store atomic under `synchronized(this)`. On the init side, I'll read `initListener` under the same lock but invoke it outside the lock. Because the status is set before that read, a subscriber either sees initialized and calls its listener directly, or stores it before the read. I'll also guard the failure report with `!isInitialized()`. Tests should cover a subscription racing with completion, and a throwing listener leaving the status at success.